Calling stop() on an ImaController that was built without a hierarchy listener crashes, because stop() assumes the listener is always there. Stopping should work either way. A thread started by start() that is still waiting for an ad request should also end when the controller stops, not hang.

Right now stop() calls hierarchyListener.removeAddedViews() without any check, and the comment says the listener must be non-null at that point. The constructor takes the listener as a plain argument, though, so a caller can pass null. In that case stop() throws before it clears requested and adTag, swaps in a new semaphore, or releases anything. A null guard around the call fixes this: with no listener there are no added views to remove. stop() also replaces adsSemaphore with a fresh Semaphore(0), but a thread from start() that is blocked on the old semaphore never gets a permit and stays stuck. Interrupting requestThread when it is non-null wakes it up. I still need to check that the thread handles InterruptedException by exiting rather than retrying.

For the test, the helper should accept a listener so a controller can be built with null. Then start() followed by stop() should finish without an exception and leave progressTracker null, which shows that the release steps still run.